When adding a transaction, if I type an amount first and then pick a wallet in a currency other than my primary one, the amount is never converted into the primary currency. It should be converted right away, just as it would be if the wallet had been chosen first.

When a wallet is selected, the view model sets primaryAmount's currency to the wallet's currency and secondaryAmount's to primaryCurrency. It then sets conversionState to NONE for a primary-currency wallet and to PENDING otherwise. PENDING only means the next key press starts conversion (the comment ties this to ActionDispatcher id 28). If the user already typed digits into primaryAmount before choosing the wallet, nothing triggers that conversion, so the secondary amount stays empty or stale. I want to branch on whether primaryAmount.inputText is already non-empty and in that case go straight to CONVERTING_PRIMARY. PENDING stays for an empty input, and the same-currency case stays NONE.

This relies on CONVERTING_PRIMARY being something that refreshData() or the state collector probably acts on to actually fetch a rate and fill secondaryAmount. That needs a look, and possibly a change elsewhere, so the conversion really runs without a keystroke. A test should select a foreign-currency wallet after entering an amount and expect a converted secondary amount. It should also cover an empty input, which should leave the state PENDING, and a primary-currency wallet, which should leave it NONE.